The widget code builds its intents' data URIs by calling toUri with a bare literal 1. Nothing at the call site says which flag that is, so a reader has to look it up to see that it selects the intent: URI scheme. The data URI is what keeps each widget's adapter and PendingIntents separate, so it matters that this is clear. The calls should name their intent explicitly, with behavior unchanged, and the same fix should apply wherever the widget code uses this pattern.

In the provider's update loop, three intents get a data URI built from their own toUri(1). These are the remote adapter intent, the SHOW_NEWS_ACTION template and the REFRESH_VIEW_ACTION click intent. As the existing comment explains, Intent equality ignores extras. Encoding the intent, including the appWidgetId extra where one is set, into its data makes each widget's adapter and SHOW_NEWS_ACTION intents distinct even though every PendingIntent uses request code 0. The bare 1 is the value of Intent.URI_INTENT_SCHEME, so naming the constant keeps the produced URIs identical. It only makes the intent readable and protects against someone "fixing" the number to a different flag. I'm keeping the toUri approach rather than switching to distinct request codes or a hand-built URI, because either of those would change the identity rules the comment relies on.

The same literal appears in WidgetItemsFactory, where the empty-list NO_INTERNET_ACTION intent gets its data the same way, so that call changes too. I should also search the project for any other toUri(1) call sites. There are no new edge cases, since the integer passed is unchanged. A useful test would assert that an intent built with the constant yields the same data URI as before, with the "intent:" scheme and the appWidgetId carried into it. It should also check that two widgets' SHOW_NEWS_ACTION intents still compare as not equal under filterEquals.